The view binding classes such as ColorViewBinding are hard to read and maintain because they refer to the data binding runtime through opaque names. The component and base types are `f1.e_2` and `f1.g_2`, and the methods are single letters such as h(), p(), r(), y(), A() and g_2.u(). Nobody can tell what a method does without tracing it. These classes should use the standard androidx data binding types and lifecycle method names, so that they read like ordinary data binding code and can be checked against the library's documented contract. Behaviour must not change.

ColorViewBinding takes an `e_2` component and builds its bindings array with `g_2.u(bindingComponent, root, 1, includes, viewsWithIds)`. Its `includes` field has type `g_2.i_2`. The constructor clears the tag on the only root view, then calls A(root) and r(). The overridden h() copies and clears dirtyFlags under the lock and then applies the tint. p() reports whether flags are pending. r() sets dirtyFlags to 0x1L and calls y(). From the way they are used, these are probably ViewDataBinding's setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings. `e_2` is probably DataBindingComponent and `i_2` probably IncludedLayouts.

I am mapping each name one for one to its androidx counterpart: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and mapBindings, with the methods renamed to match. I am not rewriting any logic. The slot count of 1, the flag values and the synchronized blocks stay exactly as they are. A mechanical rename keeps the risk low, and the same rename is going through SettingsHolderBinding, ActionsSectionImplBinding, InputControlYearOfBirthBinding and ShowDetailsBinding, so all the bindings end up consistent.

The main risk is the @Override annotations. They only compile if BaseViewBinding and the other parent classes now extend androidx ViewDataBinding and pass the component through their constructors. Those parents still need a look, along with any callers that invoke h(), p() or r() directly. If any single-letter name was mapped wrongly, an override would silently stop hooking the framework. A test should inflate ColorViewBinding and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and the tint is still applied.